Several navigator classes have casts that do nothing, for example casting a value to the type it already has or casting `this` to its own class. They clutter the code and raise "unnecessary cast" warnings that hide the warnings that matter. The synonym node class has several, and so do Wrapper, User, Parameter and the filter dialog. The wanted outcome is code without these casts, so warning counts drop and reading is easier, while behaviour stays exactly as it is.

In the synonym class, `getDetailStrings` casts each of `getUserId`, `getAltName`, `getCreator` and `getTname` to `String`. `getDisplayData` casts `this` to `DRDASyn` before storing it in an `Object[]` slot. `getChildren` casts `database` to `DRDADbase` when building a `DRDASyn`, and it casts `getDRDADbase()` to `DRDADbase` before `getConnection` and `freeConnection`. These casts are almost certainly redundant, because the getters already return those types. They probably come from older code written when the types were looser. The same pattern appears in Wrapper and User around `getConnection`, in Parameter's array returns, and in the filter dialog's `String[][]` and `StringTokenizer` reads.

I only drop the casts and leave the logic untouched. I considered narrowing some declared types instead, but nothing is wrong with the types themselves, so there is no need. One risk is real. A cast on a method argument can decide which overload the compiler picks. So for `new DRDASyn(..., database)` and `buildOperatorComboBox(label[i][1])`, I still need to check the static types. I have to confirm that `database` is declared as `DRDADbase`, or that no other `DRDASyn` constructor would match a wider type. The assignments into `Object[]` and the return statements cannot change meaning. Casts on null values never threw, so nulls behave as before. In particular, `setUserId` still trims and maps null to an empty string.

Verification mainly means a clean compile with fewer unnecessary-cast warnings. A test should pin down that `getDetailStrings` still returns user id, alt name, creator and table name in that order. It should also check that `getDisplayData` still fills only slot 0 for a container and slots 0 to 3 for a leaf.